The generated-style factory methods on SymbolDetailCardNewsBinding, and on its sibling bindings, call the data-binding runtime through opaque single-letter names: DataBindingUtil.i(), ViewDataBinding.Z(...) and ViewDataBinding.n(...). Nobody reading the inflate and bind overloads can tell from the names that one call fetches the default binding component, one inflates a layout and one binds an existing view. The calls should go through descriptive names so the intent is clear at the call site. Behaviour, signatures and the layouts each class binds to must stay as they are.

Right now every public entry point on SymbolDetailCardNewsBinding funnels into three runtime calls with unclear names. The convenience overloads of inflate and bind pass DataBindingUtil.i() as the component. The deprecated inflate overloads call ViewDataBinding.Z with the inflater, R.layout.symbol_detail_card_news, a root (or null) and an attach flag (false when there is no root). The deprecated bind overload calls ViewDataBinding.n(component, view, layout). The comments already describe what these calls do, but the names give the reader nothing.

I plan to call the descriptive names everywhere: DataBindingUtil.getDefaultComponent() instead of i(), ViewDataBinding.inflateInternal instead of Z, and ViewDataBinding.bind instead of n. Keeping the argument order exactly the same makes the swap purely mechanical. I won't touch the public overload shapes, the @Deprecated markers or the casts. Callers depend on those, and renaming the public API here would ripple into every fragment and adapter.

The edit only works if the runtime classes actually expose those names with the same parameter lists. That still needs a look in whatever defines DataBindingUtil and ViewDataBinding. The static ViewDataBinding.bind(Object, View, int) also has to stay distinct from each subclass's own static bind overloads. Because the subclass call is qualified with ViewDataBinding, it resolves to the base method and not back into SymbolDetailCardNewsBinding. The same three-way swap has to be made consistently across the other binding classes: ViewMessageAttachmentBinding, MoreModuleRowBinding, MoreFragmentBinding, SettingsFragmentBinding, and probably the rest. A leftover old-name call would break once the runtime no longer offers it.

A test should inflate the layout through each overload and check the returned binding type. It should also check that attachToRoot is honoured when a parent is given, and that bind on a view of the wrong layout still fails the cast as before.